The birthday list adapter is written against unclear short names for the quick-adapter base class, its bind hook and its context accessor. It should use the library's normal public adapter API, like the other list adapters, so it compiles against that library and is easy to read.

BirthdayAdapter currently extends com.chad.library.a.a.b and overrides m(holder, item) to fill each row. That row-filling sets tvName from name, tvCh from relation_name and tvDay from after_day_str, then calls me.bzcoder.easyglide.a.d with t() as the context and R.mipmap.wdhy as the fallback image. It is unclear what b, m and t() mean, and they do not match the documented BaseQuickAdapter API. I will switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter, rename the override to convert, and pass the context property instead of t().

Only names change. The layout, data, view ids, text fields, image URL and placeholder stay as they are. I could keep the old short name through an import alias, as JobAdapter does with "as b". Here the class is already fully qualified inline, so writing the real name is clearer. The other adapters need the same update, including the other BirthdayAdapter and the FriendAdapter context calls. A test should check that a bound row still shows name, relation and day text, and still loads the head image with wdhy as the fallback.